Logging in the app goes through a utilcode logging class named `aj` whose methods (`c`, `a().a(...)`) are unclear names. Anyone reading a log call has to guess what it does. Logging should use the library's readable logging API, and log tags and messages should stay exactly as they are.

In BannerRepository, when the banner response has Code == 1, the code decodes response.Data and logs the decoded JSON under the "ADS" tag through `aj.c`. App turns logging on with `aj.a().a(true)`. HeartbeatTimer logs through the fully qualified `com.blankj.utilcode.util.aj.c`. The name `aj` hides what these calls do. Judging by the call shapes, `c(tag, msg)` is a tagged debug log and `a().a(true)` is the global log switch. So I am mapping them to `LogUtils.dTag` and `LogUtils.getConfig().setLogSwitch(true)`, which say what they do.

I am swapping the calls one for one and leaving the tags, messages and logging level as they are. I am not routing through android.util.Log, even though App already imports it, because that would skip the switch that App turns on. Every file that imports or fully qualifies `aj` has to change together, and the other call sites in the project still need a look. No behaviour test applies. The build should compile, and no reference to `aj` should remain.